The test helper `waitFor` never times out under Robolectric. When a condition never becomes true, the test hangs forever instead of failing with "timed out". The 10-second limit needs to be measured in real elapsed time, so stuck tests fail quickly and clearly.

`waitFor` polls a condition while it runs the main looper through `idle()` and sleeps 10 ms per pass. It computes its deadline from `SystemClock.uptimeMillis()` plus 10000 and asserts that the clock is still before that deadline. Under Robolectric, `SystemClock` is the shadowed, simulated clock. It probably only advances when the looper or scheduler is told to advance, and `Thread.sleep` does not move it. So the deadline is never reached, and a condition that never holds makes the loop spin without end. Servers and the map run on their own threads, so real time is the right measure for how long to wait on them.

I am switching the deadline and the check to `System.currentTimeMillis()`. Real sleeping then counts toward the 10-second budget. I am also adding a short comment so nobody switches it back. `SystemClock` then has no other uses here, so its import goes. `System.nanoTime()` would also work and is monotonic. Wall-clock time is simple and good enough for a coarse test timeout.